On the main screen the ad banner takes more height than its intended 50 dp. That squeezes the page area until the pages, including their header, are hard or impossible to see. The banner should stay at 50 dp, and the pager should get the remaining height so its content shows.

As things stand, StartAppTest only checks the text of the drawn numbers on the main page. It says nothing about layout, so a banner container that grows past its fixed size goes unnoticed. The likely cause sits in the main layout or the code that adds the ad view. The AdLinearLayout container probably wraps or stretches its content instead of holding 50 dp, so the pagerID view loses height. That layout, and any code that sizes the banner, still need a look and a fix there. I would pin the banner height and give the pager the weight of the free space. Changing the ad view's own size in code would not be enough, because the container could still grow.

The test should state the outcome in pixels. The banner should be Math.round(50 * density) tall, using the activity's display metrics, so it holds on any screen density. The pager should be taller than a third of the decor view's height, which is a loose bound that tolerates differing screens and system bars. The page's tvHeader should report isShown. I need assertTrue for the two boolean checks.